The comment, reply, content detail and event detail screens work, but their code is hard to follow. The login and join-event flows pass bare numbers such as 6, 8, 9 and 15 as activity request codes, and the shortest allowed comment is a bare 10. Some local names say nothing about what they hold: `scale`, `sydney`, `googlePlex`, `text1`, `templateFragment`.

Worse, the number 8 means "post a comment" on the comment screens but "like this content" on the detail screen. I want each of these values to have one meaningful, shared name and the misleading locals renamed, with no change in behaviour.

In the comment list fragment, onPostClicked calls checkUserLogin(8), and onLikeClicked calls showLoginActivity(9) after it saves mClickedPosition and mCommentId. onActivityResult then switches on those same literals. For 8 it reopens mCommentLayout, focuses the edit text and shows the keyboard. For 9 it replays the saved like if mClickedPosition is not -1 and mCommentId is not null. The post path rejects a non-empty comment whose length is below 10. The child comment fragment repeats all three literals in startLoginActivity, showLoginActivity, onActivityResult and its length check. Nothing ties these numbers together except that someone typed the same digits in each place.

The real hazard is that the meaning drifts between screens. ContentDetailFragment also handles request code 8, but there it means a content like, and 6 means a download. A reader who sees 8 in both places would reasonably think they are the same flow. If someone later changes the minimum comment length in one fragment, the two screens silently disagree.

I'll move every value into AppConstant, next to the KEY_FRAGMENT_DATA style constants the fragments already use. The comment screens get COMMENT_REQUEST_CODE, COMMENT_LIKE_REQUEST_CODE and MIN_CHARACTERS_TO_COMMENT. The detail screen gets CONTENT_LIKE_REQUEST_CODE and DOWNLOAD_REQUEST_CODE, and the event screen gets JOIN_EVENT_REQUEST_CODE. The content-like code deliberately gets its own name rather than reusing the comment code, even though both were 8, because they are different flows. I'd rather keep each constant at the value its literal had. That way anything else in the project that compares against those numbers keeps working; whatever else uses these codes still needs a look.

A per-class private constant would be simpler, but the same values are needed in both comment fragments, so it would still leave duplication. An enum would not fit either, because startActivityForResult and checkUserLogin(int) take plain ints. While I'm here I'll rename the misleading locals:
- `scale` in getLikeCountString becomes emotionIconSize, since it holds the dimension used for the drawable bounds.
- In the detail and event fragments, `templateFragment`, `text1`, `sydney` and `googlePlex` get names that say what they hold.
- getInstance in the detail fragment just returns the new instance.

Within any one fragment the request codes must stay distinct, or onActivityResult will run the wrong branch. The comment code and the comment-like code have to differ, and so do the content-like code and the download code. The code comments that still spell out "8" and "9" should be checked against the constant values so they don't mislead.

A test should confirm that a comment one character shorter than MIN_CHARACTERS_TO_COMMENT is rejected and one exactly at it is accepted, in both comment fragments. It should deliver onActivityResult with each constant and RESULT_OK and check that the right branch runs: the editor reopens for the comment code, and the like replays only when a position and comment id were saved. It should also check that the request codes within each fragment are unique.